The forecast map's pin-bitmap cache can be read and written from more than one thread while markers are being built. Unguarded concurrent access to the shared map can corrupt it or crash the app intermittently. Lookups and insertions into the per-entity, per-date bitmap cache should be safe to run concurrently, without changing which bitmap each marker gets.

The bitmap-building method looks up `idBitmapMap` with a key of the entity id (or -1 when there is none) and the selected date. If a descriptor is cached, it returns it. Otherwise it inflates `weather_pin2`, renders a bitmap, wraps it in a `BitmapDescriptor` and puts it into the map. Both the lookup and the put touch the map with no coordination. If marker creation runs on background threads, which is probably the case, a plain map can be corrupted by concurrent writes or seen half-updated.

The smallest fix is to wrap the get and the put each in `synchronized(idBitmapMap)`. Inflation and rendering stay outside the lock so threads don't wait on each other for slow work. The cost is a benign race: two threads may both miss and both build a bitmap for the same key, and the last put wins. Both bitmaps are equivalent, so this is acceptable. The shared -1 key behaves as before. Any other place that reads or clears `idBitmapMap`, for example on a date change, still needs a look and should use the same lock. A test should build markers from several threads at once and check there are no exceptions and one consistent entry per key.